The API request code no longer builds against the reworked HTTP layer. The HTTP helper's result type has a new name, and the newer HTTP client library reports a bad charset differently when a JSON body is built. Order and request submissions must still send UTF-8 JSON bodies, and GET lookups must keep their current behaviour. Only the compile breakage should go away.

This class calls HttpUtils.get(url) and keeps the result in a variable of type HttpUtils.Response. It then returns null unless retryable and success are both true and connected is false. HttpUtils now names its result type differently, and the new request classes and tests already use that name. So I only rename the type at this call site and leave the condition and its comment as they are. The three places that post an order or request build a StringEntity from toJson() with HTTP.UTF_8 and catch UnsupportedEncodingException. With the client library we now compile against, that string-charset constructor probably signals a bad charset through the unchecked UnsupportedCharsetException. If so, the checked catch becomes a "never thrown" compile error.

I could remove the try blocks, since UTF-8 always exists. I would rather switch each catch to UnsupportedCharsetException, so the fallback stays the same: the stack trace is printed and entity stays null. The UnsupportedEncodingException import has to stay, because URLEncoder still throws it in the query-building code. A test should check two things. First, a posted order reaches the server as a UTF-8 body with content type application/json. Second, the GET path still returns null unless the result is a successful, retryable, completed answer.